The scroll measure node validates its incoming constraints through a helper whose name is unclear and which lives in an opaque package. I want it to call a clearly named constraint check with identical behaviour, so the scroll layout is readable and maintainable.

At the start of `g`, the node reads `vertical` and passes the constraints plus `w.i2_2.Vertical` or `w.i2_2.Horizontal` to `androidx.compose.foundation.a_2.e`. It then sets `maxHeight` to `Integer.MAX_VALUE` when vertical, or `Constraints.h(constraints)` otherwise. That helper is probably the scrollable-container constraints check that rejects an unbounded size along the scroll axis, but its name says nothing. Other callers of the same `a_2` package, such as the clickable call in the overlay factory, are moving to `app.compose.FoundationKt` in the same effort.

I'll route this call through `checkScrollableContainerConstraints` in `FoundationKt`. Only the callee changes. The constraints, the orientation mapping and the code after it stay as they are, so the measure behaviour should not move. I still need to confirm that this function exists with the `(long, orientation)` signature and accepts the `w.i2_2` enum. A test should pin that nested scrolling with an infinite maximum on the scroll axis still fails the same way, and that finite constraints measure unchanged.